In the device info screen, the code that decodes the device's network method setting keeps its binary flag string in a variable called `networkname` and the split characters in a one-letter array `s`. Neither name says what the value holds, so readers take it for a network name. Rename both so their meaning is clear, with behaviour unchanged.

Right now the network method value (0 when null) goes through DetectionAreaLatticeAdapter.getBinary with a width of 4 and lands in `networkname`. That string is split on "" into `s`, and positions 3, 2 and 1 become isOpenWifi, isOpen4G and isCloseApNet. The name `networkname` suggests a human-readable name, yet the value is a string of flag bits. `s` tells the reader nothing. Together they make the index checks hard to follow.

I am going to rename them to `networkFlags` and `flagDigits` and update every use inside this block. That covers the `length >= 4` guard and the three indexed reads. Nothing else moves: the getBinary call, the split, the guard, the indices, and the isCloseWifi assignment all stay as they are. The variables are local, so this is a pure rename with no effect on layout behaviour. A quick check is that a value giving "0100" still sets isCloseWifi to true.